The time-ago formatter in TimeAgo refers to its strings and plurals only by raw numeric resource IDs. No one can tell which text each branch shows. The code breaks silently whenever the generated resource table is renumbered, for example when a resource is added or removed. Each lookup should instead point at the named resource it means, so that the formatter stays correct across rebuilds and can be read and reviewed. The output should stay the same for every unit from years down to "now".

The method picks the largest non-zero unit from years, months, weeks, days, hours and minutes. When the count is exactly 1 it calls resources.getString, and otherwise it calls getQuantityString with the count as both the quantity and the format argument. If every unit is zero it falls back to a single "now" string. Every one of these lookups passes a bare integer such as 2131886230 or 2131755016. These literals only match the current build's R table, and they say nothing about what they point at. The values are not even in a tidy order: the "hour" singular sits far from its neighbours, and "now" is far from all of them. That makes it easy to pair the wrong ID with the wrong unit.

The fix is to swap each literal for the matching R.string or R.plurals reference: time_ago_year with years_ago, and so on down to time_ago_now. Keeping the numbers and adding comments would not help, because the IDs would still drift. I keep the control flow exactly as it is. That includes the singular special case, which exists because some locales want a phrase such as "a year ago" rather than a plural form. Only the IDs change. The resource names must exist in the values and plurals XML. I still need to check that the names I choose match the entries that the current numbers resolve to, especially for hours and "now".

The same cleanup is going on in AppUtils, UrlDialog, SettingsActivity, OfficialChannelListActivity and ClipView, so this file follows that pattern. A test should check that each branch gives the expected text. It should cover the exact-1 boundary against 2, and the all-zero case that falls through to the "now" string.